The message box screen, and several other screens in the app, still cast every findViewById result to its view type (ImageView, ListView, ToggleButton, TextView, ProgressBar, LinearLayout, Button). These casts have been redundant since findViewById became generic, and lint flags them, which clutters the warnings list. The list adapter also finds each row view into a local variable only to copy it straight into the view holder. The goal is to drop this noise so the view lookups read cleanly, without changing behaviour.

In MessageActivity, onCreate looks up iv_back, lv_messagebox, tb_toggle and tv_push_dt with explicit casts. The progress task setup casts pb_progress and ly_progress. The adapter's getView does the same for the row's ll_body, the three TextViews, the thumbnail ImageView and the two Buttons, and again for the per-row pb_progress and ly_progress used around the Glide load. Every one of these casts is redundant, because findViewById is generic and its type is inferred from the assignment target. The source of the noise is simply code written before that signature existed.

The fix is to remove the cast and let inference do the work. Each target already has a concrete declared type. Some are fields (lv_messagebox, tb_toggle, tv_push_dt) and some are locals (ImageView iv_back, ProgressBar progressBar, final LinearLayout lyProgress). The CustomViewHolder fields have their own declared types too, so the inferred type matches exactly what the cast named. The one thing to check is that each holder field's declared type really is the type that was being cast to. I expect that it is, since the old code assigned the cast locals straight into them. If a field were declared more broadly, inference would still compile. If it were declared more narrowly, inference would still compile and the mismatch would only fail at runtime, so the compiler does not catch every mismatch.

In getView I could leave the seven temporary locals and just drop their casts. That keeps a pointless second step, though: each local is used only once, to fill the holder. Assigning convertView.findViewById straight into holder.mll_body and the rest removes seven lines and makes the view-holder pattern clearer. The lookups still happen only in the branch where the row is inflated, and setTag(holder) still follows, so recycling behaves as before. This relies on holder being created before the assignments, which it is, since new CustomViewHolder() already comes ahead of them.

In the other getView branch, progressBar and lyProgress stay as locals, with lyProgress still final, because the Glide listener probably captures it. Only the casts go. The shared ProgressbarCircle setup keeps its lazy initialisation of loadingCircle unchanged.

The same cleanup applies to the other activities that still carry these casts, so the project is consistent. These include the popup view, the intro screen, the permission popup and the main web view screen. That pass also picks up a few small tidy-ups nearby, such as reusing the loop variable vo instead of calling dataList.get(i) again, and assigning the result of createChooser directly. In MainActivity it also drops setUseWideViewPort and an unused Handler field from JsMsgBox. Unlike the cast removals, the setUseWideViewPort change can affect how pages lay out, so it needs a look on its own.

There is no new logic to unit test here. What matters is that the module compiles with the lint warnings for redundant casts gone. A quick manual pass should open the message box, scroll enough to recycle rows, load a row with a media thumbnail, and confirm the per-row spinner hides on both success and failure. A simple instrumentation check could confirm that each holder field is non-null after inflation, which pins down that the ids still resolve to the right views.